The order manager's payment and subscription code is hard to follow. The map of fixed orders, which holds product id to order number pairs and is what the Flutter channels return for their fixed-order queries, is named and accessed as if it were a product catalogue. Callback parameters and locals carry placeholder names like s1, s2 and s3. The subscription callback interface labels its first argument as something other than the product id, and misspells the expiry argument. I want names that say what each value is, with payment and subscription behaviour left exactly as it is.

Today `OrderManager` keeps two maps: `pendingOrders`, filled by `parseOrder` from colon-separated entries, and `productMap`, filled through `putProduct`. The only caller of `putProduct` is the main activity, which passes a `prodId` and an `orderNo` taken from a result map. The two channel handlers read the map through `getProductMap` inside methods about fixed orders. So the map is really productId to order number for fixed orders, and "product map" misleads anyone who reads it as product metadata. I'll rename the field, getter and setter to `fixedOrders`, `getFixedOrders` and `putFixedOrder(productId, orderNo)`. The getter still returns the live map, as its comment says.

The callbacks are worse. In the subscription listener the first argument, `s`, goes both to `retrySubscriptionCheck`, whose parameter is called `productLabel`, and to `callBack.onStatus` as the product id. Yet the `SubscriptionCallback` interface names that first parameter `callbackLabel` and the second `productId`. It also writes `expiresData` for what the log line calls `expiresDate`. The code's own use shows the first argument is the product id, so the interface should say `productId, orderId, int status, expiresDate`. My implementation will use `resultProductId` for it, so it doesn't shadow the enclosing `productId`. `retrySubscriptionCheck` takes `productId` instead of `productLabel`. `OrderCallback.onStatus` gets `status` and `expiresDate` in place of `result` and `expires`, to match. In both `pay` listeners, `s2`/`s3` become `orderId`/`message`.

I considered keeping the old accessor names as deprecated wrappers, but that leaves two names for one map. The only callers are the two channel handlers, the main activity and the login test, and I can update them all now. Renaming interface parameters changes no method signature, so implementers elsewhere still compile. Renaming `getProductMap` and `putProduct` does break callers, so each one has to switch. Any other use of those names in the project still needs a search before I'm done. The values the Flutter side receives stay the same map object.

Smaller cleanups go in too. `parseOrder` takes `entry`, and the loop variable in the restore path is `order`. `hasSubscription` returns the emptiness check inline instead of through a temporary. The product-info builder uses `products`/`id` and adds the `getProductInfoStatic` result directly. None of these change control flow. The `contains(":")` and `length > 2` checks in `parseOrder`, the `length > 0` guards, and the single-product branch all stay as they are. The `iybM.FgLD().PXI("Pay Success")` call has an unclear name, but it is outside this cleanup and I leave it untouched.

The edge cases to keep intact are ordering and argument position. `putPendingOrder(order[1], order[0])` must still map part 1 to part 0. An entry with fewer than three parts must still be dropped. The status-3 branch must still reschedule through the handler with the same delay and otherwise forward to `onStatus`. Neither `onFail` path may start passing the order id where the message went. When I rename two adjacent string parameters, swapping them is the easy mistake, so I'll check each call site against what it passed before.

Tests should pin that `putFixedOrder` followed by `getFixedOrders` returns the stored productId to orderNo pair, and that clearing the returned map clears the manager's state. The login test's setup already relies on that and needs its call updated. A restore input like "a:b:c" should leave b to a in the pending orders, and a two-part entry should add nothing. If the platform layer can be stubbed, a subscription result should reach `onStatus` with the product id as its first argument, the status, and the expiry unchanged.